When the profile editor is opened again from the My Day completion card, the empty Location row should still appear so the user can fill it in. Today the reopened editor apparently doesn't offer that row, leaving the profile incomplete with no way to finish it there.

The existing test opens UpdateUserProfileActivity for user-ben-nw, edits the bio and saves. It waits until the server holds "Service engineer, north region" and the editor finishes. Location is still empty at that point. When the editor is started again with the "is_from_myday" extra, as the completion card does, the row list in rv_update_profile probably gets built differently. My guess is that the row for the still-empty Location field is dropped or given another view type, so the slot where Location should sit holds something else. The fix belongs where the adapter decides its rows and types for the from-My-Day case. An empty field should keep its editable row rather than be filtered away. I shouldn't special-case Location alone, and the normal entry path should build the same rows it does now.

The test extends the existing flow rather than seeding a fresh profile, because the case that matters is reopening after a partial save. It builds the activity with both extras, waits for the adapter to be attached, and pins that position 3 reports view type 3. That is the type the test expects for the Location row.